Several Robolectric test classes that drive the seeded app (VerifyScreensTest, SeededSendC1Test, SeededWitnessTest, SeededCaptureC1Test) each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other looks up the fragment the navigation host is showing. NetworkChangeTest and SirekapBroadcastReceiverTest spell out that same fragment lookup inline. These copies can drift apart and they clutter every test. I want one shared definition, living next to the seeded-start setup those tests already use, so the tests read the same way and keep their current behaviour.

Right now each seeded screen test defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper and sleeps 20 ms each time, then asserts the condition is true. That gives a rough ten-second ceiling. Next to it sits current(), which goes from the activity's support fragment manager to the nav_host_fragment and then to its child fragment manager's primary navigation fragment. VerifyScreensTest differs a little: its current() is an instance method that reads the activity field instead of taking a MainActivity. NetworkChangeTest and SirekapBroadcastReceiverTest write the whole chain inline, and the broadcast test does so inside its own awaitDashboard loop.

The problem is duplication and nothing more. Every copy of await is identical today, but nothing keeps it that way. If someone changes the timeout or the idle step in one class, the others quietly fall out of step. The lookup chain is long and easy to mistype.

SeededStart is the natural home for both helpers. Every one of these tests already builds a SeededStart and enters the dashboard through it. enterDashboard already idles the main looper with shadowOf, so the class is test-side Robolectric code. I'll add public static await and current(MainActivity) there, with the bodies unchanged: 500 iterations, 20 ms sleeps, assertEquals(true, …). I'll give each a short doc comment. SeededStart then needs the Fragment and BooleanSupplier imports. I'm choosing static methods over a base test class because the tests have no common superclass, and a static import keeps each call site as short as before.

In each test I'll static-import both helpers from SeededStart and delete the private copies. I'll also drop the Fragment and BooleanSupplier imports, which are now unused. In VerifyScreensTest the calls change from current() to current(activity), and activity is still the field. Those calls sit inside lambdas that await evaluates repeatedly. activity is reassigned in openCheck before any of these awaits run, so the lambda reads the right activity. NetworkChangeTest and the broadcast receiver test only need current. Their inline chains become current(activity). NetworkChangeTest can probably lose its id.go.kpu.sirekap.R import, but I should check nothing else in it uses R. The broadcast test keeps its own awaitDashboard with its 250-iteration loop. That is a different bound and a different shape, so I'll leave it alone rather than fold it into await.

The helpers also keep their edge behaviour. await still fails with an assertion instead of returning quietly when the condition never holds. current still returns null when no primary navigation fragment is set. Casts at the call sites are unchanged, so a wrong screen still surfaces as a ClassCastException or an instanceof miss, as before. Other imports in these classes, such as shadowOf, Looper and assertEquals, are still used by the remaining test bodies as far as I can tell. Each file still needs a quick look to be sure no import is left dangling.

No new test is called for. The existing suites are the check: if the shared helpers behave exactly like the copies, every seeded test should pass unchanged. In particular, the waits on the verify administration, tabulation and wizard screens, the capture row load and the dashboard elections list should pass. Those are the places where a changed timeout or lookup would show up first.